The invoice PDF download in the receipt viewing screen talks to the file downloader through names whose meaning is unclear: `s`, `i`, `a_2`, chained `a(...)` calls, listener overrides named `a`, `b` and `c`, and a trailing `.c()`. It is hard to tell which callback is "pending", which is "completed" and which is an error path. The same unclear names appear in the other places that start downloads. I want this code written against the downloader library's documented public API so it reads plainly and builds against it. Download behaviour must stay exactly the same.

Today, when the invoice file already exists, the screen only shows the "已下载成功，保存在…目录下" message. Otherwise it starts a download of `receipt.getInvoice_pdf()` to `receiptDirPath + "/" + receipt.getInvoice_sn() + ".pdf"` and attaches an anonymous listener. In that listener one two-int callback shows "下载中" loading and the other two do nothing. The single-task callback sets `downloaded = true`. The Throwable callback and the other single-task callback each close loading and show "下载出错". The overrides differ only by letter and signature, so a reader cannot tell which event each one handles, and a wrong guess would quietly move the loading dialog or the `downloaded` flag to the wrong event.

I match each override to the library's public listener methods by signature and by what the body does. The int/int callback that shows loading is `pending`. The empty ones are `progress` and `paused`. The task-only callback that sets `downloaded` is `completed`, the Throwable one is `error`, and the other task-only one is `warn`. The builder chain becomes `FileDownloader.getImpl().create(url).setPath(...).setListener(...).start()`. I could add a small wrapper around the downloader, but the listener-based calls are the library's normal shape. A plain rename keeps the control flow identical and the change easy to check.

The bodies and the target path string stay as they are. `downloaded` is still set only in `completed`, so after a failure a later tap retries the download. Both failure paths still close loading and leave the flag false. The same unclear names appear in the receipt adapter, in `UpdateAppHttpUtil`, and in `CustomWebActivity`, which also refers to a device utility through an unclear name. All of these need the same treatment with the same method mapping, probably because once the imports refer to the public classes, the old names no longer resolve anywhere.

A test should pin down that `completed` sets `downloaded`, and that `error` and `warn` close loading, show "下载出错" and leave `downloaded` false. It should also check that `pending` shows loading and that the saved file path is still the receipt directory plus the invoice serial number plus ".pdf".